Across the app, view lookups still carry explicit casts on findViewById results, and the IDE flags each one as redundant. FollowupSearchPanel's cancel and search buttons are among them. The codebase should drop these needless casts and any imports left unused, without changing behaviour, so the warnings go away.

In FollowupSearchPanel, the cancel and search handlers cast the result of mView.findViewById to Button and then only call setOnClickListener on it. That method is declared on View, so the cast does nothing. Since findViewById is generic, assigning its result to a typed variable no longer needs a cast either. Here I can call setOnClickListener straight on the returned view. Once both casts are gone, nothing else in this file probably uses Button, so the android.widget.Button import becomes unused and should be deleted. I should check that before removing it.

I am not assigning typed locals here, unlike ReferelSearchPanel, because the listeners are set inline and a local would add nothing. Dropping the cast also means the code stops assuming these ids are Buttons. If a layout ever made one of them a different view, the click wiring would still work. CommonSearchPanel and the other screens get the same cleanup. The only check is that the project compiles and the dialog's cancel and search buttons still respond.